Several of the Robolectric test classes (the main screen tests, the pairing tests, the alarm tests) each set up server state their own way. Each builds the full seat registration request by hand inside runBlocking, and some also push the user's contacts to the stub server. The copies have drifted slightly: only some pass a manufacturer. Fully qualified Android names are also scattered through the test code. I'd like seat registration and contact upload on the stub server to be set up in one shared place, so the tests read as scenarios and stay consistent when the request shape changes.

Today the `registered` helper in MainScreenTest wraps everything in runBlocking. It signs the user in through TestApp.signedIn. Then it maps over ApiServer.FACTORY_PRODUCTS and calls webApi.registerCarSeat with a hand-built RegisterSeatData: serial, Artsana serial, MAC, baby name, a fixed 2020-01-01 birth date, model, production date and site, product id and manufacturerID. PairingTest and AlarmTest carry near-identical copies without the manufacturer. AlarmTest and the pairing login test also loop over TestApp.contacts() posting PostContactData. Every caller has to know the argument order of RegisterSeatData, which is the real maintenance cost.

I'll move this into TestApp, which is already the shared set-up object. It gets a `registered(userId, product, mac, serial, babyName, manufacturer)` that does the runBlocking and returns the CarSeat. The defaults are serial "SER-${product.id}", baby name "Ann" and a null manufacturer, which match what PairingTest and AlarmTest used. It also gets a `contactsOnServer()` for the contact upload. I'm keeping the MAC required, because the first seat must sit on the sensor's address while the others need distinct fake MACs. MainScreenTest keeps passing "SER-$i", "Child $i" and its manufacturer, default "FILO SRL", so its scenarios don't change. I could instead have made each test class call a generic request builder, but that still leaks the field order. One function per intent reads better.

In MainScreenTest the helper becomes a plain block. signedIn no longer sits inside the coroutine, and runBlocking happens per seat inside TestApp.registered. That should be equivalent, since each registration was already sequential. With RegisterSeatData gone from this file, its import goes too. While here, I'll import Context and BatteryManager so the low-battery test stops spelling them out, and do the same for Dialog, TimeUnit and Looper in the other files.

No behaviour under test should change. The existing suites are the check. The main screen tests should still see a seat on the sensor address with manufacturer "FILO SRL" by default. The pairing tests should still see seats from "another phone", and the alarm escalation should still reach the three contacts by SMS.